In the pizza box tile entity, addItem declares a local copy of the incoming stack with the same name as the field items, the slot list. Reading the method, it is easy to confuse which "items" is meant. Rename the local so the code is clear, without changing behaviour.

Right now addItem loops over the slots in this.items. At the first slot whose stack reports empty via func_190926_b, it copies the given stack with func_77946_l and sets the copy's count to 1 with func_190920_e. It then puts that copy into the slot, writes the items into a CompoundNBT and sends an update packet. The copy is held in a final local called items, which shadows the field of the same name. Every use of the field is written this.items, so the code works, but it reads badly and a later edit could easily drop the "this." and hit the wrong variable.

I'll rename the local to item, since it is one stack, and fix the slot comment to match. I'm not touching the loop, the count, or how the packet is built, so behaviour stays the same. No other code uses this local. A test only needs to check the existing behaviour: adding a stack fills the first empty slot with a single-count copy and leaves the caller's stack unchanged.